The terms-screen preview title is still built with an unclear string-resource helper, B0_2.g, and with TextComposables.TopAppBar, unlike other screen titles. It should use the same resource lookup and title composable as the rest of the screens, so that previews look consistent and the code is easier to follow.

PreviewLambda's invoke reads the title through B0_2.g(composer, 2132017968). The name says nothing about what the helper does. The result goes to TextComposables.TopAppBar(stringResource, 0L, composer, 0, 2). Other screens are moving to Screens.TitleText. WakeUpNowContent, for example, is switching from Screens.Label to TitleText. So this preview ends up as the odd one out, calling a title helper from a different class. I'll use the stringResource function from app.ui2.TermsScreenKt for the lookup and Screens.TitleText for the rendering. I'll keep the resource id, the 0L colour argument, the changed flags of 0 and the default mask of 2 exactly as they are, so only the helpers change and the arguments do not.

I'll swap the imports too, P5.B0_2 for TermsScreenKt and TextComposables for Screens. TitleText probably takes the same parameter shape as TopAppBar, but I still need to check its signature so the mask of 2 still defaults the right argument. The early-return skip path stays the same. A preview or screenshot test should check that the title text comes from resource 2132017968 and is drawn in the shared title style.